ElementView no longer builds. It still refers to the old engine packages for the view traverser and the picker base class. It also uses old names that have since been renamed: the script-info node type, the traversal visitor class, and the scope getter on the container. Other widgets, such as RadioGroup, have already moved to the reorganised core packages. ElementView should do the same, so that it binds data, applies indexes and builds its view tree through the current APIs, and the module compiles again.

ElementView extends BasePicker and imports both BasePicker and ViewTraverser from com.dorrobex.engine. Those types now live under com.dorrobex.core.component.widget.container and com.dorrobex.core.traversal. RadioGroup already imports them from those places. The new BasePicker exposes getAppContext(), which returns the host AppContext, and no longer offers getScope(). The new ViewTraverser takes a ViewVisitor<T>, not a Visitor. Its traverse calls onView on every view of the visitor's type, and onView casts the view and forwards it to visit(T). This means the anonymous visitor in applyIndex still works by overriding visit(View), and it still reaches every descendant.

I'll fix the two imports. I'll swap getScope() for getAppContext() in both bindData and createView, and I'll subclass ViewTraverser.ViewVisitor<View>. putAttributes builds a ScriptInfo.Node, but the type is now ScriptInfo.Details, so I'll rename it there. I still need to check that Details has the same setters the loop body calls. I don't want an adapter or a shim that keeps the old names alive. The rest of the codebase is already moving to the new names, and a shim would only hide the drift.

Nothing should change in behaviour. Passing the AppContext to ViewBuilder.bindData and buildViewTree should be the same object the old scope gave. I still need to check that those ViewBuilder signatures take an AppContext. The main thing to pin down is applyIndex when there are no children. A test should build an ElementView with nested views, call applyIndex, and confirm that each descendant view, and the element itself, carries the index. This matters because traverse now checks the type with isInstance before it visits.